Downloading or sharing a video from the latest-videos full-screen screen misbehaves when more than one download is involved or a download fails. Tapping a second button while a download runs resets its progress and changes what the first download does when it finishes. A failed download still says "Download complete", keeps a broken partial file that later taps treat as already downloaded, and still tries to share it. Sharing to "all apps" also hands out a raw file URI on newer Android. Each download should keep its own action and progress, and a failure should be reported and leave nothing behind.

Right now every click listener in LatestFullActivity zeroes the static counters totalSize, downloadedSize and bufferLength, sets the static DownType, and then starts a DownloadFileFromURL. The task only reads DownType at the end, in onDownloadComplete, to choose the follow-up: a toast for "download", or a share intent for WhatsApp, Instagram, Messenger, Hike or the generic chooser. downloadFile wraps everything in a catch that swallows the exception and always returns null, and onDownloadComplete ignores its argument.

That gives three problems. If a second tap lands while a download is running, the listener zeroes downloadedSize under the running worker, so its percentage jumps back, and it overwrites DownType, so the first download finishes with the second button's action. A failure anywhere in downloadFile is invisible: onDownloadComplete still marks the notification complete and tries to share outputFile. The streams are never closed on that path, and the partial file stays on disk, where the listeners' file.exists() checks will treat it as a finished video and share a truncated file from then on.

The cleanest fix is to move the per-download state into the task. I'll give DownloadFileFromURL a downType field that copies DownType when the task is constructed, which happens right after the listener sets it, and have onDownloadComplete branch on that copy. For the counters, I'll drop the resets from every listener and zero downloadedSize inside downloadFile right after totalSize is read from getContentLength. Keeping the counters static is acceptable as long as the tasks run one after another, which I believe is the default AsyncTask executor here. bufferLength needs no reset because each read assigns it. I'm not making the counters instance fields, because the runOnUiThread runnables and the other activities all use the same static pattern, and I want the same small change in each.

For failure, downloadFile will return the saved absolute path on success and null otherwise. The catch deletes outputFile if it was created, since an exception may come before that assignment, and a finally block closes output and input, ignoring an IOException from close. That needs the IOException import. onDownloadComplete will check for null first: cancel the notification by notificationId, dismiss downloadDialog, show the server_side_problem toast, and return before any sharing. The onPostExecute doc comment should say what result now carries.

Separately, the "all share" paths, both for a file that already exists and for one just downloaded, pass Uri.fromFile to ACTION_SEND. From Android N on, I'll swap in FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with that authority and that its paths cover the download folder. The same listener and counter changes go into BookmarkFullActivity, HistoryFullActivity and SearchFullActivity so the counter comments stay true everywhere. In SearchFullActivity I'll also guard the popular-counter callback against a null response body.

A test should check that a download which fails partway leaves no file in the download folder, shows the error toast instead of "Download complete", and launches no share intent, so a later tap downloads again. It should also check that starting a WhatsApp share during a plain download still ends the first with the download toast and the second with the WhatsApp share, that the second download's percentage starts from zero, and that on N and above the generic share sends a content URI the receiving app can read.